Table state and type checks across the table services compare against bare numbers: 0, 1, 2, 3 and 4 for state, and 9999 for the temporary reverse-settlement table type. This is hard to read and easy to get wrong. The comparisons should use named values, with behaviour unchanged.

In ServiceOpenTable, openTable rejects a table whose getType() equals 9999 with 10132. It only proceeds when getState() is 0, and after a successful open it sets state to 1. autoOpenTable applies the same 9999 check. The same literals are repeated in ServiceJoinTable, ServiceMergeTable, ServiceCleanTable and AreaManager. A reader has to guess that 0 means free, 1 open, 2 ordered, 3 pre-printed, 4 billed, and that type 9999 is the reopt table. I want named constants on Table (STATE_FREE, STATE_OPEN, STATE_ORDER, STATE_PRE_PRINT, STATE_BILL, TYPE_REOPT), defined there because every caller already goes through Table. I'm using constants rather than an enum because state is stored and compared as an int. A switch on getState() needs compile-time int constants anyway, and an enum would mean changing the accessors and persistence.

Each constant must keep its exact current value, since stored orders and client codes depend on it. I'm leaving the state-equals-9999 branch in AreaManager's output mapping as it is, because no state constant holds that value. The dstTable/srcTable less-than comparison in merge only stays correct because the ordering of the values is preserved. A test should check the literal value of each constant, and confirm that open, join, merge and clean still return the same codes and set the same states.